Filters now arrive as zip archives, but the downloader copies the archive byte-for-byte to the filter's location, so the filter is unusable. The check for whether a filter is still downloading also reports finished tasks, not running ones. Both need fixing.

Right now, after a download finishes, the code writes the raw `output` file to the filter directory under `FilterManager.getFilterId(filter)`. It does this through `FileUtils2.copyFile`. Since the payload is an archive, whatever resolves that path through `getFilterFile` gets a zip where it expects the unpacked filter. I want to extract the archive into that same path instead, using an unzip helper in `FileCopyUtils`, and still delete `output` afterwards. That path becomes a folder now, so `getFilterFile` and its callers probably need a look to confirm they expect a directory. An old install may already have a plain file sitting at that path, and the unzip has to cope with it or clear it first.

Separately, the method that first returns false for a null `taskId` then asks `DownloadManager` whether the task is done. For an in-progress check that is backwards, so it should ask `isTaskRunning` instead. Tests should pin down that the check is true only while the task runs and false once it completes. They should also check that a downloaded archive ends up as extracted contents at the filter path, with the temporary file removed.